On Vimeo pages, audio or video segment URLs that carry a query string together with a byte-range parameter are not repaired properly. The detected link ends up keeping the range, or losing the earlier cleanup, instead of pointing at the whole file. A URL like audio/snd.mp4?sig=1&range=0-99 should be reported as the full file with the real Vimeo id, keeping the other query parameters such as sig=1 and dropping the range.

In BrowserViewModel, `link` is built from `url` in earlier steps, probably by stripping the range parameter and similar fragment details. When `idVideoVimeo` is set, `url` contains ".mp4" and `getFakeIDVimeo(url)` is not blank, the code replaces the placeholder id. It does that replacement on the raw `url` and assigns the result to `link`. That throws away all the earlier work on `link`, so a URL with `?sig=1&range=0-99` keeps its range suffix and is not the whole file. The existing test used `audio/snd.mp4` with no query. There `link` and `url` were probably the same, so the bug never showed. The fix is to run both `getFakeIDVimeo` and the replace on `link`. I keep the guard on `url` as it is. Re-deriving the cleanup after the replacement would only duplicate logic that already runs. The result still goes through `Utils.urlMightBeVideo(link)` afterwards.

The test fixture should change so the audio segment carries `?sig=1&range=0-99`. The expected path then becomes `$base/vimeo.com/audio/720.mp4?sig=1`, and the shadow metadata has to be registered under that exact URL for the height check to pass. This pins three things: the fake id is swapped for the real one, unrelated query parameters survive, and the range is gone. The existing `clip.mp4?x=1&range=0-99` case stays as a control for URLs that need no id replacement.